The shared JSON-parsing, logging and preferences helpers now expose their methods under different names. Call sites across the app, including the chat message adapter, still use the old names and no longer compile. They need to build again without any change in behaviour.

In ChatMsgAdapter, each chat line's msg string is parsed into a MsgModel with JsonUtil.fromJson, and the isMember flag is logged with LogUtil.log. Neither method exists under those names anymore. Parsing is now reached through JsonUtil.a(String, Class) and logging through LogUtil.d, which other callers also use in place of LogUtil.debug. The names are unclear, but they are what the helpers provide, so I repoint the calls instead of adding wrapper methods back onto the utilities. Wrappers would just give the project two names for the same thing.

The logic around these calls stays as it is. The null check on msgModel still guards isMember and level, and the member-image branch is untouched. I'm assuming a returns null on unparseable input the same way fromJson did, and that still needs a look, because the adapter depends on it.

The same renames apply elsewhere. SpUtil.getInstance becomes SpUtil.b, and getString with one argument becomes h. Every call site has to move, or the build stays broken. A test should check that a valid msg still fills level and isMember, and that a malformed one leaves msgModel null without crashing.